The notification settings screen for a profile can show a load error beside the switches even when the registration's notification types load correctly. The existing test only checks the switch states and the save, so this would pass unnoticed. After a successful load, the settings screen should show the types with no error visible.

The test notificationSettingsSaveTheChosenTypes opens a signed-in profile's notification settings and waits until the view model reports messagesEnabled. It then checks that evaluation and messages are both on, toggles the Messages switch and saves. Nothing looks at the error view, so a screen that shows the right switches with an error message still visible passes. I want the test to state that a successful load leaves the error hidden. Probably the screen's error handling also needs a fix, either hiding errorView once the load succeeds or not showing it when nothing failed; that belongs in the settings screen, not in the test.

I check isShown on R.id.errorView and not just visibility. isShown also covers a hidden parent, and it matches what the user sees. The check runs after waitFor, so the load has already finished before the error view is checked. This needs the assertFalse import. The doc comment should also say that no load error appears beside the types.